When a password-reset request fails with an HTTP error whose body can't be read or isn't valid ErrorBean JSON, the error handler itself breaks and the user gets no message at all. Such failures should fall back to the generic error handling instead.

Right now ResetErrorConsumer treats every HttpException the same way. It reads response().errorBody().string(), parses that with presenter.gson into an ErrorBean, and passes the bean to presenter.view.showError. Reading the body can throw IOException, and parsing malformed JSON throws a runtime exception. Gson can also return null for an empty body, and null would then reach showError. In each of these cases the user sees nothing useful. Only non-HTTP errors go to handleError.

I'll put the read and the parse in a try that catches IOException and RuntimeException and logs them with Timber. Then I'll call showError only when the bean is non-null, and call handleError(e) otherwise. That one null check covers both the exception path and the empty-body path, which is simpler than handling them separately. BindMobilePresenter has the same inline pattern three times, so I'm moving those into one helper that does the same thing, which keeps the two error paths consistent.

A test should check that valid JSON still reaches showError, and that malformed JSON, an unreadable body or an empty body each reach handleError with the original exception.